When a task running on the GL thread posts another task, the render loop stops without any message and nothing further is drawn. A task should be able to post follow-up work that runs on a later pass, and any failure that does end the render loop should at least be logged instead of vanishing silently.

Each pass, the loop drains eventQueue by iterating it while holding its monitor, running each task and then removing it through the iterator. Since the monitor is re-entrant, a task that calls post adds straight to the same collection mid-iteration (probably a LinkedList, given the imports), so the next call on the iterator throws ConcurrentModificationException. The broad catch of Exception then swallows it, and the render loop ends with no trace. That is the bug, and the silent catch is why it is so hard to spot.

I take a snapshot of eventQueue into an ArrayList, clear the queue, and run tasks from the snapshot. Anything posted during the run lands in the now-empty queue and runs on the next pass, which I note in the comment. I prefer this to looping until the queue is empty, because a task that always reposts itself would otherwise starve rendering. If a task throws, the rest of the snapshot is dropped, but the loop ends anyway, just as before. I also log the exception through GLRenderer.LOG and fix the comment that says it is swallowed. A test should post a task that posts a second one, then check that the second runs on a later pass and that rendering continues.